Many methods across the app read MyApplication.encryptionKey into a local variable and then never use it. This happens in the student database class, several fragments, and the profile picture activity. These dead reads add noise, raise unused-variable warnings, and make readers think the key plays a part in queries, payload building or view setup when it does not. They also keep an import of MyApplication in files that have no other need for it. The goal is to drop these stray reads everywhere while leaving every method's behaviour unchanged.

Throughout the student database class, local variables like encKey and ek are set from MyApplication.encryptionKey and then ignored. This happens in both constructors, in the loops that build insert statements, just before the execSQL call, inside the cursor loop in getSchoolFlag, and after a list size is computed. Neither constructor uses the value; each sets aesKey to the literal "AESKEY". The queries and execSQL calls never use it either. The same dead pattern appears in EventDetailFragment, GroupInfoFragment, AccountChangeProfilePictureActivity, AttendanceFragment, SchoolInfoDialogFragment, HomeListFragment and ZenroDexSubjectFragment, under names like encryptionKey, cryptoKey, tag, finalKey, testKey and key.

The fix is to delete the reads, not to wire the value into something. Using it as the database password in place of aesKey would change how the database opens and would amount to a new feature, not a cleanup. Reading a static field has no side effect I can rely on, so removing the reads should not change behaviour. I still want to check that encryptionKey is a plain field and not something that starts initialization on first access. A static initializer in MyApplication could be the one risk.

For imports: in the database class, MyApplication was only used for these reads, so its import goes. In GroupInfoFragment, MyApplication.getSessionId is still called, so that import stays. For each of the other files, I need to check whether MyApplication is used elsewhere before removing its import. A few spots leave unused locals behind, like `int size = result.size()` and the bare `root.toString()` or `rootLevel.toString()` calls. I'll leave those alone to keep the change narrow. In getSchoolFlag, the cursor loop should still assign result on every row, so the last row's Value is returned as before.

Testing shouldn't need much. Existing database tests for getSchoolFlag and the flag insert path should pass unchanged, including the case where count is zero and no SQL runs. A build with unused-variable warnings turned on should show fewer warnings, and a quick grep should find no leftover unused reads of encryptionKey.